The image-loading helper builds its Glide request options through calls like m(), w0(), x(), j() and a constant DiskCacheStrategy.d. The intent of these is unclear. Anyone reading or changing how images load has to guess. Both branches should express their options through Glide's readable, documented API, with behaviour unchanged.

Today both branches create a RequestOptions, make one differing first call (m() in one, j() in the other), then w0(placeholderResId), x(errorResId), priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.d), and load the url into the view. The comment says the branches differ only in that first call, but the short names don't say what it is. From the arguments, w0 sets the placeholder and x the error drawable. I map m() to dontAnimate(), j() to centerCrop() and DiskCacheStrategy.d to RESOURCE.

This is a naming fix only. Both branches should keep the same priority and cache strategy, so the existing comment stays true. The readable Glide API is the right target, rather than a wrapper of our own. The check to pin down is what the built RequestOptions contain. One branch must not animate and the other must center-crop. Both should carry the given placeholder and error ids, HIGH priority and RESOURCE caching. Other places that call library APIs through short names, such as the permission request handler, probably need the same cleanup and still need a look.